The calendar bean has trouble when its properties are changed after construction or when it is deserialized. If the method that sets up the navigation buttons runs more than once, each run attaches another mouse listener to the arrow and date buttons, so one click can act several times. Changing a day column's colour does not redraw the current month. Changing the scale does not resize or re-lay out the component. A deserialized instance has null listener lists. Property changes and deserialization should leave the calendar working and correctly drawn.

Today the method that sets up the fast-left button builds a local SymMouse and attaches it to the right, left, fast-right and fast-left buttons and to all 42 date buttons. That method probably runs again when properties change, so each run stacks another listener and a click can fire the handlers more than once. I'll keep the listener in a transient field and only create and register it while that field is null. Removing and re-adding listeners would also work, but this guard is simpler. Making the field transient keeps it out of serialization. I still need to check what happens to the button listeners after deserialization, because the field comes back null and a later call would register a fresh SymMouse alongside any listeners that were restored.

The property setters change state without showing it. The day-colour setter calls intializedatebuttons but never repaints the month, so I'll follow it with setCalendar on a new GregorianCalendar for thisyear, thismonth, day 1. The scale setter only stores the value and fires the event. It also needs to set the size to 64*scale by 48*scale, give dayPanel a fresh GridLayout of 1 by 7 with scale gaps, and rebuild the headings and date buttons before firing "scale".

The actionListeners, mouseListeners and mouseMotionListeners vectors are transient with field initializers, and those initializers don't run during deserialization, so the vectors come back null. A readObject that calls defaultReadObject and then recreates the three vectors fixes that. Tests should check that a click after repeated setup triggers the handler once, that scale changes resize the panel, that day-colour changes show on the displayed month, and that after a serialize round trip, adding a listener doesn't throw.